The paging tests for group queries only check the last answer a listener gets, or the first one. A manager that reports the same result twice, or hands out partial member pages along the way, would still pass. Callers expect exactly one answer per query, so the tests should hold the manager to that.

In the own-groups test, the no-more-pages case clears `answers`, calls `queryOwnGroups(200, "[]")`, idles the main looper and checks that `answers.get(0)` has 120 entries. It never checks how many answers arrived, so a second delivery of the cache would go unnoticed. The members test reads `sizes.get(sizes.size() - 1)` and checks for 3. That hides any earlier callbacks, such as a partial count after the first page. I should still look at the manager to confirm it really delivers once in both paths. If it doesn't, tightening these tests will expose that.

For the cached path, I'll assert that `answers.size()` is 1 next to the existing size check. For members, comparing `sizes.toString()` to "[3]" pins down both the count and the value in one assertion, which is clearer than two checks. The error-code case and the release checks on `groupMembersListener` and the cache stay as they are. I'll also update the comments so they state the deliver-once expectation.